The pager adapter in PhoneCastActivityVideoPlayer declares its getItem return type with the unclear type e.p.c.m_2 instead of the standard AndroidX Fragment. This makes the adapter hard to read and out of step with the rest of the pager code. It should state plainly that it returns a Fragment.

Inside PhoneCastActivityVideoPlayer, the FragmentStatePagerAdapter subclass overrides getItem(int position) and declares it as returning m_2, which it imports from e.p.c. For position 0 it returns the activity's videoFragment. What m_2 is, and how it relates to androidx.fragment.app.Fragment, is unclear. That leaves the override signature opaque. The same pattern is being replaced in the WhatsApp tab adapter and in ImageBrowseFragment, which now extend or return the AndroidX Fragment directly.

My plan is to import androidx.fragment.app.Fragment, drop the e.p.c.m_2 import, and have getItem return Fragment. The adapter's superclass is the AndroidX FragmentStatePagerAdapter, so returning Fragment matches the contract it overrides. Returning the m_2 alias does not. The thing I still need to check is whether videoFragment and whatever the other positions return are typed so they are assignable to Fragment. If any of them is declared as m_2, this only compiles when m_2 is a subtype of Fragment. A build plus a quick swipe through every pager page would confirm this.